The moments list fragment tags the events it posts and receives with bare integers: 1 for a like, 2 for a delete, 3 for a reward. A reader has to remember what each number means, and nothing ties the number sent when a moment is liked, rewarded or deleted to the number checked when the event comes back. One mistyped digit would silently update the wrong thing. The event kinds should be referred to by name, with behaviour left exactly as it is, so the code reads clearly and posting and handling cannot drift apart.

Today MomentsListFragment builds a MomentsEventEntity and calls setType with a literal. It uses 1 after toggling a like, 3 after a successful donation and 2 after deleting a moment, then posts the entity on EventBus. The handler that receives these events compares getType() against the same literals. For 1 it updates the dig count and notifies the adapter item. For 2 it removes the matching item. For 3 it updates the donate amount. The meaning lives only in my head and in the order of the branches.

I want named constants on MomentsEventEntity itself, TYPE_LIKE, TYPE_DELETE and TYPE_REWARD, holding the same values 1, 2 and 3. Putting them on the event class keeps the vocabulary next to the type field they describe, so any other screen posting or consuming these events can use the same names. I could declare private constants in the fragment, but then other places that use the entity would still use magic numbers. An enum would be stronger, but it would change the field's type and every producer and consumer. That is more than a readability fix calls for. The same clean-up is happening in the charge-config code, where item types and section types get names on ChargeConfigBean, so I'm following a consistent pattern.

The values must not change. Other code probably still sets or reads these types numerically, and a renumbering would break it silently. I should search the project for other setType and getType uses on MomentsEventEntity and switch them to the constants too. That includes any detail screen that posts like or delete events back to this list. Nothing else in the handler's logic changes. The loops and adapter calls stay as they are.

A test should pin the constants to 1, 2 and 3. It should also check that posting an event of each kind leads to the matching update in the list: a changed dig count for a like, a removed item for a delete, a changed donate amount for a reward.